The action-recording and action-harvesting paths decide whether the agent is on by asking a separate harvest-state object. Other gating, such as the harvest check, already uses the agent configuration. The enabled check should come from the agent configuration too, so every path agrees on whether the agent is switched on.

Right now `ActionDataCache.addRecord` returns early when `AgentState.getInstance().isEnabled()` is false. `ActionHarvestBase` makes the same check in two places, once right after its `AgentConfig.getInstance().isHarvestEnabled()` check. So the agent's on/off status is read from `AgentState`, while the harvest status is read from `AgentConfig`. Two sources can drift apart, and then recording and harvesting can disagree. I'll swap each check for `AgentConfig.getInstance().isAgentEnabled()` and drop the unused `AgentState` imports. I prefer this over keeping `AgentState` as the authority, because `AgentConfig` is already consulted right beside it.

I still need to confirm that `isAgentEnabled` is set wherever `AgentState` was toggled before, including at startup. The return-early behaviour when disabled stays the same. Alongside this, `ProfileHarvest` renames `hasPendingRecords` to `isDataEmpty`, which matches what `snapshot == null` actually means. Callers of the old name and the base declaration need updating. A test should show that `addRecord` stores nothing when `isAgentEnabled` is false and stores the record when it is true.